The creative debugger does not reliably say what kind of ad was shown or which network served it. Each displayed ad it lists should carry its short format label (such as INTER or MREC) and the network name. This should hold for mediated ads and direct ads alike. When the ad is of an unrecognized type, the label and network should be empty strings rather than crashing or showing junk.

The creative debugger keeps a record per displayed ad, built by the constructor of com.applovin.impl.a.a.a.a_2 from an ad object and a long value. Today that record does not derive a format label and network for every kind of ad it may receive. Two kinds matter here. The first is the mediated ad, com.applovin.impl.mediation.b.a_2, which holds a MaxAdFormat and a network name. The second is the direct ad, com.applovin.impl.sdk.ad.e_2, built from an AppLovinAdImpl.Zone carrying a MaxAdFormat. I want the record to read the format and network from whichever type it gets. It should expose them through tR() and getNetworkName(), with the long exposed through tT(). I will branch on the concrete type rather than push a shared interface onto both ad classes. The record only needs to read the data, and the constructor already accepts a plain Object.

The format string should be the short label, INTER for interstitial and MREC for MREC. The existing format type probably already exposes that label, so I should confirm which accessor gives it. Anything unrecognized, even a bare Object, must give empty strings for both fields, never null and never an exception. Direct ads probably have no network to report, so I only check their format. The test should pin down the label and network for a mediated interstitial, that the long passes through as given, the MREC label for a direct ad, and the empty-string fallback.